Image-loader option presets are picked with bare numbers, such as getOptions(6) for round-rect avatars and getOptions(5) elsewhere. Nobody can tell from the call which style is meant, and a wrong digit fails silently. Callers should name the preset they want so that avatar styling stays obvious and consistent.

Right now this settings screen builds options_head by calling Auto_ImageLoaderHelper.getInstance().getOptions(6). The 6 says nothing about what it selects. The same literal sits in the user-info, email and friend screens, all for user avatars, and the discussion-posting screen passes 5. Each call site depends on the reader remembering the helper's internal numbering, and if that numbering shifts, every caller quietly breaks.

I'll give the helper named int constants, TYPE_ROUNDRECT for 6 and TYPE_SUBSCRIPT for 5, and replace the literals at every call site together, this one included. Keeping plain ints rather than switching to an enum leaves getOptions's signature alone, so nothing else has to change. The constants must hold exactly the old values, or the avatars would render differently. I should check that no other getOptions(6) or getOptions(5) call is left behind. Behaviour should not change, so any test only needs to confirm the constants equal the former literals.